In the blood pressure manager, a few local variables have misleading or meaningless names. The per-record variable in the max-diastolic and min-systolic loops is just `o`. The day filter stores the day of month in a variable called `weekIndex`, which suggests a week. The code should read clearly so it is not misunderstood later. Behaviour must not change.

In maxDiastolic and the minimum-systolic method that follows it, each loop pulls a BloodPressure out of records into a variable named `o`. It then compares `o.diastolicPressure` or `o.systolicPressure` against a running max or min. The single letter tells a reader nothing. In the method that filters readings by day, the code takes the third field of the normal-form test time split on "-", parses it, and subtracts one. The comment already says this is the day of month minus one, yet the variable is `weekIndex`. It is compared against `day`, which invites someone to think the filter works on weeks.

I'm renaming these locals only: `o` becomes `record` in both loops and `weekIndex` becomes `dayIndex`. That is less disruptive than restructuring the loops into for-each form. The comparisons, the 0 and 10000 sentinels and the returns stay untouched. The names are method-local, so nothing outside these methods needs updating. No new test is needed beyond confirming that the existing ones still pass: the day filter should still match a reading on the 15th when day is 14.